Closing a screen does not release everything it took. Each screen gets its own entity manager from its own factory, but on close only the entity manager is closed and the factory stays open. Opening and closing screens during a long session therefore leaves factories behind. Separately, the series-number routine leaves its prepared statements and result set open on the screen's connection every time a number is issued. A closed screen should give up its factory, and the series routine should free its statements. Screens that are still open must keep saving normally.

When a `BaseForm` closes, its `internalFrameClosed` listener runs. If `baseEntityManager` is open, the listener rolls back any active transaction and closes the entity manager. Each screen's entity manager comes from a factory of its own, and nothing ever closes that factory, so every screen opened leaves one factory behind. `nextSeries` has a similar leak on a smaller scale. It unwraps the JDBC `Connection` from the entity manager and prepares an UPDATE, sometimes an INSERT, and then a SELECT. None of these statements is closed, and neither is the `ResultSet`. They sit on the screen's connection until it goes away.

For the factory, I will keep one factory per screen and close it in the same listener. A shared factory would be a larger change to how screens get their entity managers. I have to read the factory from `baseEntityManager.getEntityManagerFactory()` before calling `close()`, because JPA does not allow that call on a closed entity manager. The factory is closed only inside the existing check that the entity manager is non-null and open, so a screen that never opened one does nothing different. My understanding is that the factories for the "PU" unit share one underlying session, and that this session logs out only when the last factory closes. I will record that in a comment. It is also exactly the assumption that could hurt the other screens, so a test has to confirm it.

For `nextSeries`, I will put each `PreparedStatement` in a try-with-resources block. The insert stays nested inside the update's zero-row branch, so the logic does not change. The result set closes together with its statement, so it needs no block of its own. Returning `last.getInt(1)` from inside the block is fine, because the value is read before the statement closes. The connection itself must not be closed. It belongs to the entity manager, and `SQLException` should still be wrapped in `IllegalStateException` as it is now.

The test opens a Sales Agent screen (`SalesmanMaster`) and leaves it open. It then opens and closes a Site screen and a Customer Transactions report. It grabs each of their factories before calling `dispose` and asserts that each one reports not open. After that, it adds a salesman on the screen that stayed open and saves. It then checks through a fresh login (`Db.login()`) that the name was stored under the code returned by `fetchEntityFromList`. This checks both that closed screens free their factories and that closing factories does not end the session for screens still in use.

Elsewhere, any code that closes a screen's entity manager without this listener would still leave its factory open. Those paths probably need a look. I am not aware of any yet.